Rotating the device while reading a feed article breaks the article screen. The pager's pages are rebuilt from saved state, and they do not come back showing the article they had before. The main screen's feed list should also keep its rows across a rotation. What I want: after a configuration change, every page in the article pager loads the same URL it loaded before, and the feed list still shows its items. Tests should lock this in so rotation does not regress again.

Right now WebViewPlaceholderFragment is a non-static inner class of CustomWebViewClientTab. Its only real constructor takes a position, and the no-arg one is actually a void method with the class's name. onCreateView reads positionIn from the constructor field and reads the activity's feed and url directly. The pager adapter does put the position into a "pos" argument, but nothing reads it. So when the fragment manager tries to rebuild a page after a rotation, it cannot instantiate the fragment properly, and even if it could, the position would be lost.

The fix is to make the fragment a static class with a true public no-arg constructor. onCreateView will read positionIn from getArguments().getInt("pos"), and it will reach the feed, url and cache path through getActivity(). I could try to keep the inner class and stop the activity from being recreated, for example through configChanges. That only hides the problem, and the fragment manager would still fail on any other state restore. The arguments bundle already exists, so reading from it is the natural fix.

In the existing FeedNewsTest scenario, I will keep the ActivityController, call recreate(), and assert that page 1 still loads the vnexpress URL. The loaded() helper needs to skip null fragments and fragments that have no view yet, because the fragment list after a restore can contain them. A separate test recreates MainActivity and checks that the first feed list still has 4 rows. That pins down the main-screen side of rotation as well.